On the ride history details screen, tapping the download-invoice button does nothing. The details view model has no handler for it. A rider should be able to download the invoice for an ended ride and have it opened in a PDF viewer. The button should show a loading state while the download runs and stop loading once it finishes. Without this, riders cannot get their receipts from the app.

The details view model exposes `loadingFlow`, backed by a private `loadingMutableFlow`, but has no click handler for the invoice button. The pieces that do the work already exist in the `app.ui.ridehistorydetails` package: `DownloadInvoiceCoroutine` takes a URL and the view model, `OpenInvoiceCoroutine` navigates to an activity for a PDF file, and `HideDialogAction` clears the loading flag. They are all private classes, and they reach into the view model for `navigator` and `scope`, which are also private. So I make those classes internal, and I make `rideHistoryRepository`, `navigator`, `scope` and `loadingMutableFlow` public on the view model. The KDoc saying the flow is kept private then no longer holds, so that comment probably needs a look.

I could hand-write a `viewModelScope.launch` with try/finally. Instead I use the `execute` extension on `NetworkRequestRunner`, the same way the rate-ride view model is being wired. Its `onStart` sets loading to true, `request` downloads, `onSuccess` opens the file, and `onComplete` hides the loading. That way loading probably resets on both success and error. A test should click the button and expect a `StartActivity` command whose intent points to the file-provider URI for `Invoice.pdf`. It should also check that the cached file contains the ride price and that loading returns to false.